The lane-separation check in BlockTransformTest only looks at five hand-picked bit lanes of one randomly filled state, built from a single fixed seed. A transform that leaks between lanes at any of the other 27 positions, or only on certain inputs, slips through. The check should cover every lane of a 32-bit word and more than one random input. On failure it should report which input and which lane broke, so problems in BitsliceRound and the other transforms get caught and are easy to pin down.

Today assertLanesApart fills one state from new Random(1) and runs the transform. It records the words before and after. Then, for each lane in the fixed LANES array {0, 1, 13, 30, 31}, it builds a fresh state where every field is the broadcast of that lane's bit. It transforms that state and asserts the result equals the broadcast of the same lane in the transformed random state. That is a sound way to show that a bitsliced transform treats each bit position independently. But it only samples five positions and one input, so a cross-lane bug, such as a stray rotate or shift landing on lane 7, goes undetected.

The fix is to drop the sampled array and loop lane from 0 up to, but not including, Integer.SIZE. I also wrap the whole procedure in a loop over a few seeds, 1 through 4, with each seed filling its own random state. Picking a different handful of lanes would just move the blind spot, and exhaustive lanes cost almost nothing here. Extra seeds guard against a leak that only shows for particular bit patterns. The per-seed setup has to move inside the seed loop, because before and after depend on the random fill. The assertion message now includes the seed as well as the lane, so a failure can be reproduced.

With LANES gone, the constant can be deleted, since nothing else in the class uses it. The callers, such as bitsliceRoundKeepsLanesApart, keep the same signature and need no change.